The URI handler type in this helper, and in the callers that share it, goes by the unclear name s0_2 from package A0. That hides what it is and makes link-opening code hard to read and check. Use the real UriHandler type everywhere it appears.

Right now UiHelpers imports A0.s0_2 and uses it in two places. One is the composable, where the value read from the composer with composerImpl.m(F0_2.o) is cast to it and kept as uriHandler. The other is safeOpenUri, whose first parameter has that type. From how it is used, s0_2 is the URI handler that opens links. The name says nothing, so readers cannot tell what safeOpenUri expects. I am replacing the import and both uses with androidx.compose.ui.platform.UriHandler. I am not adding a typealias or a wrapper, because the real type exists and every caller should name it directly. L.s0_2.l, which is a different s0_2 in another package, has to stay as it is.

The same rename must land in every place that names A0.s0_2, all in the same change, or the types won't match. That includes OpenWebPageAction, MoreScreenContent, the cast in DispatchLambda2 before UriUtils.openUri, and probably other files too. Behaviour should not change. The comments on safeOpenUri about Uri.parse and ActivityNotFoundException still apply. The check is that everything compiles and that links still open as before.